The inbox screen's view model factory has fallen out of step with the inbox view model and no longer builds. Its named arguments use parameter names that the view model's constructor no longer declares. Many of the provider functions it calls also now live in the shared messaging UI package. It should build the inbox view model again, with every dependency wired to the parameter it belongs to. The saved state handle must still pass straight through, so selection and the selected screen survive process recreation. Without this, the inbox cannot be opened at all.

The factory builds an `InboxViewModel` inside its create callback, passing each dependency by name. Those names no longer match the view model's constructor. The view model's first parameter is now `handle`, not `savedStateHandle`. Icon resolution, the mark-as-read pair, blocking, notification registration, RTM event registration, unread counting, tracking and the dispatcher have all been renamed as well. The view model's constructor is also now `internal`, and much of what the factory passes in is typed against newer types such as `NotificationRegistrar`, `MarkConversationAsRead` and `MarkUnreadConversationsAsRead`. So the factory has to be brought into line argument by argument, or it will not compile.

The second cause is where the providers live. `provideFetchConversationsUseCase`, `provideErrorListener`, `provideCountUnreadMessages`, `provideRegisterNotificationHandlerPool` and the others are now extension functions on `MessagingUiObjectLocator` in `com.fenlelia.messaging.core.common.ui`. Some of them, such as `provideFetchConversationsUseCase`, are `internal`. The factory needs explicit imports for each provider it uses from that package.

I keep named arguments rather than switching to positional ones. The constructor is long, and several parameters share types or are easy to swap, so names are what make a mismatch show up as a compile error instead of a silent miswiring. I also keep each provider call the same and change only the label it is bound to. This keeps the behaviour of every dependency unchanged while the names catch up.

Two bindings need a closer look. `provideInitializeConversationMessagesFirstLoad()` now feeds a parameter called `pageLoadingEnabled`. It is unclear from the names alone whether that provider returns a flag or a use case, so I need to confirm that its return type matches what the view model expects there. Likewise, `provideRegisterNotificationHandlerPool()` goes to `notificationHandlerPool`. The view model probably expects a `NotificationRegistrar`, which wraps the pool and exposes `observeNotifications()`, so the provider's return type should be checked against that. The providers I do not import from the shared package, such as `provideSyncDeletedConversationsUseCase`, `provideDeleteBulkConversationsUseCase`, `provideBlockUseCase`, `provideIsBlockedUseCase`, `provideConnectivityTracker`, `provideRtmMessageBus`, `provideRegisterToRtmEvents`, `provideTrackerManager` and `provideIoDispatcher`, presumably still resolve from wherever they lived before, but that needs a look. Because the constructor is `internal`, the factory must stay in the same module as the view model.

The saved state handle deserves care. The view model now reads its selection and screen state through `getStateFlow` under the keys "selectedScreen", "selected", "isSelection", "isAllSelectedState", "viewPresentedState" and "autoReplyBarState". It only restores correctly if the factory passes the owner-scoped handle itself rather than a fresh one. The comment beside the construction already states this intent, and the wiring must keep it. The stored types have changed too, to `InboxItemKey` and `AutoReplyBar`. State saved under the old types may not restore cleanly after an upgrade, so I should check how a stale bundle behaves.

A test should build the view model through `InboxViewModelFactory` with a saved state handle pre-seeded with a selected key and the selection flag. It should then assert that those values come back through the view model's exposed state. That pins down that the handle is threaded through, not replaced. A second check should create the view model with an empty handle and confirm it starts with nothing selected and no screen chosen. That covers the documented default, where the null default arguments mean the handle starts empty unless restored state is present.